In the product list adapter, the flag that controls the deal block is called `hasVolume`, but it really means the product has a discount. The name misleads readers of the price display logic. It should say what it means, and the display behaviour must stay exactly the same.

The adapter's bind code sets a boolean to true when `product.getUnitWeight()` or `product.getShippingCost()` is above 0. The nearby comment describes this as "either discount amount is above 0". When the flag is set, the original price, discount and price-type views become visible, and a later branch picks which discount and price to show. The flag is named `hasVolume`, which does not match that comment or how the flag is used. I'm renaming it to `hasDiscount` in its declaration, its assignment and both `if` checks. The getters that read the discount amounts also have misleading names, but renaming them would reach into the product model and other callers, so that probably needs its own look.

The condition and the visibility handling stay the same. That includes the INVISIBLE-rather-than-GONE case that keeps the card height. The matching renames in the home screen adapters are the same kind of cleanup. No new test is needed beyond checking that the project compiles and the deal block still shows for discounted products.